In the block selection screen, the code that draws the right-hand pack contents panel stores the panel's left edge and width in locals named `dx` and `dw`. Those names read like deltas or offsets rather than a position and a width, which makes the layout math harder to follow and easy to misuse. I want clearer names, with no visible change to the panel.

Right now the render code calls `packDetailX()` and `packDetailW()` and keeps the results in `dx` and `dw`. Those values feed everything in the panel: the background fill, the outline, the centred "Select a pack on the left" hint when `selectedPack` is null, and the pack name and block-count lines at `dx + 8`. Short names like these usually mean a delta, so a reader can easily take `dx + dw / 2` for an offset calculation instead of "the horizontal centre of the detail panel". Naming them `detailX` and `detailW` makes them match their helper functions and says what they are.

This is only a rename. Every argument, colour and offset stays the same, including the `top + 6` and `top + 20` rows and the `0x66101418` fill, so nothing drawn should change. The one real risk is missing a use. The slot loop that starts at `pack.blocks.forEachIndexed` probably lays out its slots from the panel's x and width as well, so I still need to check it and rename any `dx` or `dw` it uses. If one is missed, the code should fail to compile rather than quietly keep a stale value. No new test is needed. A clean build plus a quick visual check with and without a selected pack is enough.